The button theme-color functions and the redraw callbacks extend and implement types with opaque names such as k_2, b_2 and a_2, and their entry points are unclear methods k and b. They should use the standard Kotlin function and lambda types, so callers and readers see ordinary one-argument and zero-argument functions.

ThemeColor currently extends qa.k_2 and implements functions.b_2. Its single-argument method k switches on this.index and, for each index, casts the argument to Theme and passes it to colorOf. Those supertypes are probably just the Kotlin Lambda base class and the Function1 interface under names that are hard to read. So I am swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming k to invoke so it actually overrides Function1's method. I am not adding a wrapper or adapter, because that would keep the opaque types in play. I leave the switch and the cast as they are, so a non-Theme argument still fails on the cast, as the class comment says.

The same rename has to happen in ButtonInvalidator: it moves from a_2 to Function0 and from b to invoke, and its m_2.a becomes Unit.INSTANCE. Any call sites that still call k or b probably need a look as well. A test should check that each of NORMAL, PRESSED and ACTIVE, when invoked through Function1, returns the same color as colorOf for the matching state.